Our UI code, such as the two-option dialog fragment and the image list classes, does its null and parameter checks through `vj1`, a class that lives in the Google ads internal package. That ties plain UI logic to an ads library's internals. The single-letter method names (`h`, `e`, `g`, `t`) also say nothing about which check runs. I want these checks to go through the standard Kotlin runtime checks, with the same messages and the same behaviour when a value is null. The dialog and the other screens should then no longer depend on the ads package for this.

In this dialog fragment, `onCreateView` and `onViewCreated` start by calling `vj1.h` with a name string and the parameter. `onViewCreated` then calls `vj1.e` on the two drawables returned by `ResourcesCompat.getDrawable`, and again on the dialog's window before setting its background. Judging by the argument order and how the calls are used, `h` is probably a parameter null check, `e` a plain not-null assertion, `g` an expression-value check, and `t` the throw for an uninitialized property. I still need to confirm that against the class itself. What I'm sure of is that the only reason to import it is to get these checks, so the coupling to a `com.google.android.gms.internal.ads` class serves no purpose.

Kotlin's `Intrinsics` has exact counterparts, and the project already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is present. Here I map `h(name, value)` to `checkNotNullParameter(value, name)`, swapping the argument order and keeping the name strings exactly as they are. Each `e(x)` becomes `checkNotNull(x)`. Elsewhere, `g` becomes `checkNotNullExpressionValue` and `t` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after each `t` call stays. Writing my own helper would be possible, but it would add one more odd-named utility when the standard one is already available.

The other files that import `vj1`, such as ImageEntry, ImagesViewModel and the observer and callback classes, need the same swap in the same pass. Once no users remain, I should check whether anything else still refers to `vj1`. Behaviour has to stay the same. A test should check that a null `inflater` or `view` still throws with the parameter name in the message. It should also check that a missing drawable or a detached dialog with a null window still fails where it does today, instead of passing null on to the button or window.